Chat screens need a corner rounding for code blocks, and they should read colours and shapes through the shared app theme. Today corner radii are hard-coded inside the theme, so other code cannot reuse the same values and rounding can drift out of step.

At the moment AppTheme builds its default HorizonShapes from literal RoundedCornerShape(8.dp), 12.dp and 20.dp values. HorizonShapes already exposes role names such as card, chart and input, all mapped to medium, but it has nothing for code blocks. Anything that wants the same radii has to copy the numbers. I'll pull the three radii into a small Radii object in the theme package and build the default shapes from Radii.small, medium and large. That is better than adding yet another set of literals. I'll also add a codeBlock role mapped to medium, following the pattern of the existing roles, so that callers ask for a role and not a size.

The values stay at 8, 12 and 20 dp, so current rounding does not change. Alongside this I'm adding chatColors, extendedColors and chatShapes helpers that just return AppTheme.colors and AppTheme.shapes. The chat code that will use codeBlock still needs a look. A test should check that the default shapes use the Radii values and that codeBlock equals medium.